Most of the public suspend functions on CanonicalChannelRepository, such as fetchCanonicalChannels, getAvailableChannels, getTv24CatalogByCategory, initialize and refreshLiveTvMappings, are declared to return Any?. They hand their work to withContext or launch through oddly named backtick classes that are force-cast to lambda types. Callers get no real type and have to cast the result themselves. Any mismatch only shows up at runtime, and the code is hard to read or change. Each function should declare its real result type and run its work on the IO dispatcher through ordinary code, with behaviour otherwise unchanged.

Right now most wrappers in the background-work section look the same. It calls withContext(Dispatchers.IO, ...) or CoroutineScope(Dispatchers.IO).launch(block = ...). The block it passes is an instance of a backtick-quoted class such as `CanonicalChannelRepository$fetchCounties$2`, cast to suspend CoroutineScope.() -> Any?, and the function's return type is Any?. Two other spots work the same way: the keyword-joining transform in loadChannelsByCategoryKeywords and the two compareBy selectors in toConsolidatedChannelFromTv24. It is unclear what those classes are, and nothing checks the casts. The real work already sits in extension functions in other files. Most of those are private and carry the same names as the member wrappers, so the wrappers cannot call them.

The fix is to have each wrapper call its helper inside a plain lambda and declare the helper's real return type. Just making the helpers visible under their current names would break. A member always beats an extension with the same signature, so a call to getAllConsolidatedChannels(context) inside the wrapper would call the wrapper itself and recurse forever. I'm renaming the helpers with an OnIo suffix, or another distinct name, and making the private ones internal. That way each call goes to the helper. The same applies to categoryKeywordCondition, which becomes internal so the join can use it directly, and to the county-visibility reapply function.

Inside, the behaviour should stay the same. The cache checks in getCatalogChannelsByCountryAndCategory, getCategoriesFast, getConsolidatedChannelsByCategory and getConsolidatedChannelsByCountryAndCategory still return before any dispatcher switch. The county-visibility setter still clears lastAppliedCountyVisibilityKey and then launches in a new scope, so the setter returns before the work finishes and the work is not cancelled with the caller. matchProviderChannels and matchTv24Channels still return Unit. initialize now says Unit outright, and refreshLiveTvMappings returns LiveTvRefreshResult. The tv24 sort should still order by quality rank and then by provider name, so the selector objects have to wrap qualityOrder the same way. For plus-one channels that order runs from SD up to 4K.

The edge case I worry about most is argument order. getTv24CatalogByCategory takes regionCode and then countyCode, and both are String?. The helper I'm calling is getTv24CatalogByCategory2(context, countryCode, countyCode, regionCode, category), which takes them in the other order. I need to check its declared parameters, because a swap there would compile and quietly query the wrong location. I'll make the same check for getCatalogCategoriesForCountry, getCategoriesForCountry and fetchCanonicalChannels, whose helpers take countryCode before context.

A few other pieces have to change with this. The helpers need their visibility and names updated. The getAllConsolidatedChannels helper has to call toConsolidatedChannel(it) rather than an extension form. The canonical-channel fetch switches to CommonUtils.logErrorWithException. Any caller that currently casts the Any? results should drop the cast. I'll also need to confirm that QualityRankSelector, ProviderNameSelector and the helpers named availableChannelsByCategory, availableChannelsByStreamId, canonicalCatalogForCategory, catalogCategoriesForCountry, categoriesFast, catalogChannelsByCountryAndCategory, categoriesForCountry, getConsolidatedChannelsByCategory3, getConsolidatedChannelsByCountryAndCategory3, getTv24CategoriesForLocation2 and runLiveTvMappingsRefresh exist with matching signatures.

Tests should cover the following. Each public function returns its declared type, and getAllConsolidatedChannels returns mapped channels instead of recursing. getTv24CatalogByCategory sends region and county to the right places. A cache hit returns the cached list without querying. getAvailableChannelsByStreamId returns null when nothing matches. The tv24 consolidation orders entries by quality, with the order reversed for plus-one, and then by provider name. Finally, the category-keyword query builds one LIKE condition per keyword, joined with OR.